On the statement filter screen, tapping the accounting period (会计期间) value does not open the period picker. Only the small label on the left responds. The value is the widest part of the row and the natural place to tap, so tapping anywhere on the row should open the periods dialog.

The period value sits in a read-only `MutilEditText`. When that field has text to scroll, `onTouchEvent` manages `requestDisallowInterceptTouchEvent` on its parent. In every other case it falls through to `super.onTouchEvent`, and the EditText base probably consumes the touch even though `canEdit` is false. The row's click listener never sees a tap that lands on the value. The report test hides this because it taps the row through its "会计期间" label.

I fix this in the widget, not by making each row's field non-clickable, because the widget is shared and other read-only rows probably have the same problem. When the field is not editable and there is nothing to scroll, it returns false so the touch goes to the row. Editable fields and the scrolling case keep their current handling. The test should tap the value rather than the label and still find the periods dialog with "2026-11" and a visible "2025-12". That pins down the case a real user hits.